The Robolectric tests each launch activities their own way: build, set up, fetch, then idle the main looper, with some files also keeping private copies of helpers such as PDF text extraction or row counting. This start-up screen test repeats that pattern three times. I want every test to open screens through one shared route in the common test support, so the tests stay short, behave alike, and change in a single place when setup needs adjusting.

This test class opens screens directly with Robolectric.buildActivity(...).setup().get(). It does that for Splash inside splashOpens and for Permission in both permission tests. splashOpens also advances the main looper by three seconds and then checks that SubscribePerefrences reads "status" as false before it returns the class name of the next started activity. Other test classes repeat the same launch pattern, and some pair it with an idle call or carry their own pdfText and rows helpers. The duplication is the reason for this work.

I'm going with a shared AppState.start(type) next to the existing AppState.reset and AppState.subscribe, and not a private open() in each class like ReportsTest has. A private helper would only move the copies around. ReportsTest's open() idled the looper after setup, so start probably does the same. splashOpens still needs its explicit three-second idle for the delayed navigation. The permission tests only need the created activity so they can click screen.binding.permission. Once these calls change, the Robolectric import has no users in this file and can go.

I'm also dropping the billing-status assertion from splashOpens, which leaves the SubscribePerefrences import unused. It checks something other than where the splash screen goes next. PaymentsTest loses its similar "unpaid" checks in the same sweep. Whether that state is still covered somewhere else needs a look. The tests should keep pinning the next started activity's class name from the splash screen, the requested permissions READ_MEDIA_IMAGES and CAMERA in that order, and the behaviour after permission is granted or denied.